EBlockView throws a NullPointerException when its border or background painter is absent. This happens while painting the background and while reading or setting the extra top margin. A block with no border or background should still render and lay out normally, as if that painter were simply not there.

Right now paintBackground calls _background.paint without checking for null. getExtraTopMargin returns _border.getExtraTopMargin, and setExtraTopMargin forwards the value to both _border and _background. So a view without one of these painters fails the first time it paints or someone touches its margin. The fix is to guard each use of the two painters. If _background is null, paintBackground skips painting. If _border is null, getExtraTopMargin reports 0. setExtraTopMargin updates only the painters that exist.

I could make the painters never null by installing no-op painters instead. But the fields are probably assigned in several places I'd have to audit, so local guards are smaller and easier to check. One consequence: when only the border is missing, a margin set earlier is still stored on the background, yet the getter returns 0, because the getter reads only the border's copy. Tests should cover painting with a null background, and the getter returning 0 after a set when the border is null.